The job tests carry two copies of the same screen helpers. Our settings, message and push tests open activities, read started intents and find dialog text through MsgUi. Other tests do the same through Ui and MatchScreens. NewsJobsTest also keeps its own copy of the sign-in steps, and some tests import classes they no longer use. Two copies can drift, so a fix in one silently misses the other. I want each of these jobs to have one shared helper that every test calls. The tests should keep checking the same behaviour.

SettingsJobsTest drives the settings screen through MsgUi for almost everything. It opens SettingActivity, AboutActivity and InfosPushSettingActivity with MsgUi.open. It pulls the share and download intents with MsgUi.next, and it checks launches of SelectHobbyActivity, AboutActivity, FeedbackActivity, BrowserActivity and LoginActivity with MsgUi.started. It finds text inside the latest dialog with MsgUi.withText. Ui already has a started method that throws "not started: " with the simple class name. It also has a next method that takes the activity's next started intent and falls back to the application's. MsgUi's versions probably do the same work again, so the project holds two copies of one mechanism.

I don't want to delete MsgUi. SettingsJobsTest still calls MsgUi.main to get a MainActivity and MsgUi.fragmentView to reach the UserCenterFragment's view. MessageJobsTest and PushJobsTest depend on MsgUi.main and MsgUi.signIn as well. Those helpers are about the message-side setup and have no twin elsewhere, so they stay. Only the calls that duplicate Ui and MatchScreens move: open, next and started go to Ui, and withText goes to MatchScreens.

Ui.next is private today, and SettingsJobsTest needs it in two places. One is the bare share and download checks. The other is startedWhere, which loops over next until the predicate matches, such as an ACTION_DIAL intent from AboutActivity. Ui is a package-private final class, so dropping the private modifier exposes next only to tests in this package. That is enough. The loop in startedWhere depends on next returning null once both the activity's and the application's queues are empty, and Ui.next already behaves that way. The share check reads EXTRA_INTENT from the very next intent, so it expects no stray intent ahead of the chooser.

The same clean-up reaches the neighbouring tests. MessageJobsTest and PushJobsTest switch their open and started calls to Ui. Once done, MessageJobsTest no longer needs its Activity, UserModel, ArrayList and List imports, so they go. NewsJobsTest repeats the body of MatchScreens.signIn line by line, changing only the user JSON. The existing signIn hard-codes "13900000010" and "pw1234". I'll overload MatchScreens.signIn with a second version that takes the user JSON. The old one-argument method then calls the new one with its fixed user. NewsJobsTest's private signIn then returns the new overload's id, passing its own "13900000099" user. After that, NewsJobsTest no longer needs the UserModel import.

I could instead make MsgUi's copies delegate to Ui. That would keep two names for one thing, and new tests would keep picking either one. Calling Ui and MatchScreens directly leaves a single place to fix. I still need to check whether MsgUi's open, next, started and withText have other callers before trimming them. I also need to check whether they differ subtly, for example in how long open waits or which dialog text they match. If they differ, a swap could change timing in the waitUntil checks.

For tests, no new test is needed; the existing ones are the check. The settings flow must still see the share text with MURL_INDEX. It must still see the download VIEW intent to download.example and the privacy URL under article/1088.html. After logout it must show the "退出成功" toast, clear the token and keep the saved phone "13900000013". The about screen must still show "4.7.1" and dial on a tap. The message center must still route 中奖通知 to LotteryResultActivity and 系统维护 to FeedbackActivity. The news tests must sign in as the "观点作者" user with the same session fields set.